The refund details screen calls API names that the shared activity and model classes no longer provide. It sets its toolbar title through MainActivityBase's old setter, and it reads the social security number from DonneesSecuriteSociale through an old getter. The other refund and card fragments need the same alignment. The screen should compile against the current classes and behave as before: the same title, and the same social security number or a hidden field.

Today RefundDetailsFragment makes two kinds of outdated call. It sets the toolbar title on MainActivityBase with setToolbarTitle. It also reads the social security number through getNumber on DonneesSecuriteSociale, both for the beneficiary attached to the refund and in getBeneficiaryNss, which falls back to the session beneficiary with the same identifiant. The fragments alongside it, such as DispatchedCaresFragment, DispatchedCaresDetailsFragment and TpCardFragment, are moving to setTitleText, and TpCardFragment already calls setTitleText on MainActivityBase. So setTitleText is the title setter to use here. The model's number accessor is probably getNni now, which fits the nniView and setNniText naming.

I am only renaming the calls and keeping the logic. The null checks stay exactly as they are. If there is no beneficiary on the refund, getBeneficiaryNss receives a null id. If the beneficiary has no DonneesSecuriteSociale, it falls through to the session lookup. A null result still hides the field through setNniText. I am not adding an adapter or an alias method on the model, because the other files are all moving to the new names. Keeping two names would only blur which one is current.

Before finishing I still need to confirm two things. First, that getNni returns the same value getNumber used to. Second, that setTitleText on MainActivityBase sets the same toolbar text. A test should check three cases on the details screen: a refund whose beneficiary carries the number, a refund that only resolves through the session beneficiary, and a refund with neither, where the NNI view stays hidden. It should also check that the toolbar title still reads the refund details string.